SrpModuleAPI declares its own native methods and loads the "native-lib" library in a static initializer. This ties the Java-side JNI names to this class. The native bindings should live in one dedicated place, with this class as a plain forwarding wrapper. Callers of the JAVA_* methods should see no change in behavior or argument order.

Right now SrpModuleAPI is the JNI class. It declares SRPenrollJNI, SRPgenAJNI and SRPgenProofJNI as private native methods, and a static block calls System.loadLibrary("native-lib") the first time the class is used. The public JAVA_* methods only forward to these. Because the natives belong to this class, the exported symbols in the library are probably named after SrpModuleAPI's package and class. Any other code that wants these functions has to go through this class. The load also happens here implicitly.

I'll keep the three private methods with the same signatures, but give them bodies that delegate to static methods on a NativeLib class. The static initializer goes away, so NativeLib now owns the library load. I'm not inlining the calls into the public methods, because keeping the private layer keeps the positional parameter order of SRPgenProofJNI visible. The existing comment warns that callers rely on that order, so saltJA, B, A, userID and orderId must be passed in exactly this sequence. NativeLib has to declare matching static natives and load "native-lib". The native side probably needs its symbol names and jclass/jobject handling looked at, since the calls become static. A test should check that each wrapper returns what NativeLib returns and that the proof arguments arrive in their original order.